The syslog flush task no longer fits the project's shared scheduling and logging code. The common scheduled-task base class and the Omada log entry point have moved and been renamed, so this task's imports and its overridden hook no longer line up. Bring it in line so it compiles again and keeps reporting the periodic syslog success and failure counts as site logs.

SyslogFlushTask extends the common ScheduledTask and overrides flush(). That method copies the listener's counter row keys into a HashSet so the loop cannot hit a ConcurrentModificationException. For each counter it then reads the success and failure counts with getAndSet(0) and writes a LOG_SRV_OK or LOG_SRV_FL entry through OmadaLogRecorder.record when the count is non-zero. The base class now lives in common.schedule.task and extends ControllerLoopTask. A run there repeats processCycle() until it returns true. OmadaLogRecorder has been folded into OmadaLogger.log, which is the call AuthRecordRepoServiceImpl and MailLogEventListener now make, and MailLogSendTask has already moved to processCycle(). The old import paths and the flush() override no longer match anything.

The fix is a mechanical rename: change both imports, rename the override to processCycle(), and swap record for log with the same row, enum and argument array. Nothing else in the method changes. It still resets the counters atomically, still skips zero counts, and still returns true, so the loop ends after one pass. Keeping @Override matters because it turns any leftover name mismatch into a compile error instead of a silent no-op. A test should check that non-zero counters produce one OK or FL log each and are then reset, and that zero counts log nothing.